The view holders in the football app look up each TextView with `findViewById<View>(...) as TextView`. This explicit cast is redundant boilerplate, and lint warns about it. PastViewHolder's five fields and the other holders should use the typed lookup directly, with the same views bound as before.

Today PastViewHolder fills tvDate, tvHome, tvOpp, tvTV and tvRecord when it is built. Each one calls findViewById with an explicit View type argument and then casts the result to TextView. The declared property type is already TextView. So the generic findViewById can infer its type parameter from that, and the cast can go. That is less noise. I prefer relying on inference over writing findViewById<TextView>(...), because the property type already states it and naming it twice adds nothing. View binding would be a bigger refactor than this cleanup needs.

Behaviour should stay close to today. A missing id or a view of another type still fails when the holder is constructed. The exact exception may differ from the old cast failure, though, so I would not promise it is identical. The same edit has to go through every holder with this pattern. Where a KDoc mentions "the cast", I reword it so it no longer refers to a cast. A simple test should build the holder from the real row layout and check that all five fields resolve.